SelectEntryListener still points at the old RankScene.RankGroup and reads its row through outer.spriteRows and row. The rest of the scene code now uses Board.RankGroup. The listener has to move over so it compiles again and keeps pinning the chosen entry's rotation centre.

Today the listener holds a RankScene.RankGroup. When an action finishes, it looks up the group's row in owner.outer.spriteRows with owner.row, takes entry index - 1, and sets that entry's rotation centre X to its own width. The index is 1-based, and requireNonNull throws if the row is missing. The sibling callbacks such as PerfectScoreCallback now reach their group as Board.RankGroup through owner.board and owner.lane. This class is the one left behind, so it has to follow. I will change the owner type and the constructor parameter to Board.RankGroup, and read the entry from owner.board.ghostChains keyed by owner.lane. The 1-based lookup, the null check and the width-as-centre rule stay as they are.

I still need to check that Board.RankGroup really exposes board and lane, and what ghostChains maps a lane to. Whoever creates this listener also has to pass the new group type. A test should pin two things. Index 1 moves entry 0 of the lane's chain so its rotation centre X equals its width. A missing lane throws NullPointerException.